The loops in LoginUtils that build the download list from the login response use placeholder names such as jsonObject1 and jsonArray1. This hides what each value is: an item of the data array, a lace, or a lace's list of signs. It makes the photo/sticker and lace download logic harder to read and review. I want these locals renamed to say what they hold, with no change to what gets queued for download or how files are named.

Two loops build mNeedDownloadList and mNameList. The first walks array and reads type, image and fontType from each element. Photo entries whose file is not already in Constants.DIARY_SD_DOWNLOAD (checked by name via Utils.getImage) get queued. The second walks the "laces" array. For each lace it reads the "signs" array. Any sign whose file is missing is queued through Utils.getAbsoluteUrl, and the raw sign string is added to mNameList. Both loops call their element jsonObject1, and the inner array is jsonArray1. Because they share one name, a reader has to work out each time which shape of JSON object is in hand.

I'll rename by role. The first loop's element becomes dataItem, the lace element becomes lace, and its inner array becomes signs, which matches the "signs" key. The rename is purely local: every use is inside its own loop body, and the variable is redeclared in each loop, so no other code in the file or project refers to it. I'll keep the JSONUtils calls, keys, defaults and the fileIsExist conditions exactly as they are.

Nothing about behaviour should change. A null laceArray or null signs would still throw on length() just as before, and I'm not touching that here. A test, if one is worth adding, should check that a fixture response yields the same mNeedDownloadList and mNameList before and after. In particular, lace signs should keep their raw names in mNameList while their URLs go through getAbsoluteUrl.